Filters and bitmap providers disagree about which texture-provider interface they use. BitmapProvider implements TextureManager's version, while filters such as CurveBlendFilter take an unqualified TextureProvider. A BitmapProvider subclass should be accepted directly by every filter, in both the single and dual CurveBlendFilter forms.

Right now CurveBlendFilter stores a field typed with the bare name TextureProvider, and both of its constructors take one. The dual form takes curve, blend, a BlendMode and vignette; the single form takes curve and vignette. BitmapProvider, which caches bitmaps by id through soft references, implements TextureManager.TextureProvider. Because the filters name the type without qualification, it is unclear whether it is the interface BitmapProvider implements. That is probably why a concrete provider cannot be passed cleanly. I want one canonical interface, and FilterItem.TextureProvider is the natural home because every one of these filters already extends FilterItem.

I'll write the qualified FilterItem.TextureProvider everywhere, not lean on the inherited nested name, so readers and the compiler see exactly one type. BitmapProvider switches to implementing it. EffectFilter and BacklightEffect get the same treatment, and any remaining users of TextureManager.TextureProvider still need checking. The constructor logic and the dual and vignette flags stay as they are. A test should construct both CurveBlendFilter forms, and BacklightEffect, with a BitmapProvider subclass and confirm they compile and keep the provider.